The playlist overflow menu still extends the app-local BaseMenu wrapper, while the other popup menus are moving to the shared generic popup menu typed on BaseActivity. It should move over too, so every menu sits on one base class and the old wrapper can eventually go.

PlaylistMenu currently extends BaseMenu from the activity base package, takes a BaseActivity, and calls super(activity, true). It also implements AdapterView.OnItemClickListener. It already imports MenuItem2 from base.popup, so it is halfway onto the shared popup package. Sibling menus such as ViewAsMenu, MusicItemMenu and PlaylistSortMenu are being switched to PopupMenu<BaseActivity> from base.popup. I'll make PlaylistMenu extend PopupMenu<BaseActivity> directly rather than patch BaseMenu to forward to it. That way BaseMenu has no callers left once its last user is moved.

The constructor keeps the same (activity, true) call, so that needs to match a PopupMenu constructor. The overridden hooks also need checking. ViewAsMenu shows the base names as createItems, onMenuItemClick and init. If PlaylistMenu still overrides the old BaseMenu names, those overrides have to be renamed, or they will fail to compile or will silently never be called. A quick check should confirm that opening the menu lists the same items and that tapping each one still runs its action.